Screen callbacks implement `LoginStateChecker.DataCallback` but write `onError`/`onResponse`, while that interface requires `onText`/`onData`. Such callbacks also cannot be passed to request methods, which take the shared top-level callback type. They also call the login check under several other names. All of them should compile, be accepted by the request methods, and run the same check.

Right now `LoginStateChecker` is a final class. Its nested `DataCallback` declares two abstract methods, `onText` and `onData`, and it is unrelated to the top-level `DataCallback` that the request methods accept. That top-level type routes `onText` through `onError` to `onFailure`, and `onData` through `onResponse` to `onSuccess`, so an implementer can override any one name. I make the nested interface an empty extension of `RequestTask.DataCallback`. Then callbacks such as `ReportPostsCallback` or `FeedbackCallback` override `onError`/`onResponse` and still reach the request path. I prefer this to rewriting every callback to `onText`/`onData` or keeping two parallel interfaces. I still need to confirm that `RequestTask.DataCallback` is a supertype of the top-level one, as I intend.

Callers use `check`, `checkLoginState`, `checkResponse`, `checkResponseHeader` and `isResponseValid`, so each becomes a static alias that delegates to `checkUserLoginStateValid`. I drop `final`, probably so other request classes can extend this class. I still need to check how something like `manager.checkResponseHeader` resolves. A callback that overrides no method silently does nothing, which is expected. Tests should pin that `onData` reaches an overridden `onResponse` exactly once, that `onText` reaches `onError`, and that every alias agrees with `checkUserLoginStateValid`.